The trigger cleanup helper still calls project-local wrappers, ListUtils.toList and StringPrefixUtils.startsWith/equals, for list copying and string checks. The Kotlin standard library already provides these. Other files are moving to the standard versions, so this class should use them too. The goal is consistent dependencies with no change in behavior.

Right now the helper reads trigger names from a cursor into triggerNames and closes the cursor with ParcelUtils.closeFinally. It then copies the names with ListUtils.toList and walks them with a ListIterator. Any name that passes StringPrefixUtils.startsWith(next, "room_fts_content_sync_", false) gets a "DROP TRIGGER IF EXISTS " statement through SqlUtils.execute. A second method scans map entries and picks the first key where StringPrefixUtils.equals(key, str, true) holds, so that lookup ignores case. I plan to point these calls at CollectionsKt.toList and StringsKt.startsWith/equals and keep the same arguments. The third argument is the ignore-case flag in both, so the prefix check stays case-sensitive and the key match stays case-insensitive.

I assume the wrappers behave the same as the stdlib functions, but I still need to check that. In particular, StringsKt.equals handles null, and a map key could be null. The copy has to stay a fresh list so the DROP loop never reads the live collection. I'll leave the other helpers (ParcelUtils, SqlUtils) alone. A test should check that only triggers with the prefix are dropped, that a name with different casing of the prefix is skipped, and that the key lookup matches regardless of case.